The settings screen does not build against the rest of the app. Its generated binding classes now live in a different package. The remote-access client is reached through its singleton instance. The main activity exposes its analytics as a property. The Java listener classes for the screen's switches, spinners and dialogs expect members and names that the fragment does not provide. There is also a behaviour bug: pressing the login button stops the remote-access connection instead of starting it. The screen should compile with its listeners again, and login should connect the client.

Today the settings fragment imports `ConnectionInputHolder` and `SettingsBinding2` from a `databinding` package. Those classes now sit under `binding`, so those two imports have to change. `RepeaterClient` is used as a plain import. The client is now reached through its `INSTANCE`, so I will import `RepeaterClient.INSTANCE` under the old name. That way every existing call site keeps reading the same. In `onResume` the fragment calls `getFirebaseAnalytics()` on `MainActivity`. Other fragments such as `UserFragment` and `AddFragment` are moving to the `firebaseAnalytics` property, so I follow that here.

The listener classes are Java. For example, `SwitchCheckedListener` holds the fragment and calls into it. From Java, a Kotlin `var binding` is only visible through a getter and setter. The listeners want to read `binding` and `refreshIntervalMs` as fields, so I mark both `@JvmField`. `refreshIntervalMs` is a constant-valued `val`. `@JvmField` is fine on it because it has no custom getter.

The listeners also call the fragment by names that differ from its own methods. They use `refreshUi` after a change and `refreshIfAdded` from the engine's config events. The login button calls `showConfirmDialog`, and the settings rows call `showNumberInputDialog`. They also want `container`, `requireActivityContext`, `dialogContext` and `resources()`. I could rename the fragment's methods, but Kotlin code inside the fragment and probably elsewhere already uses `updateViews`, `updateCloudFileData`, `enableEncryption` and `showMaxActiveTorrentsDialog`. Thin wrappers keep both sets of callers working without touching the originals.

`container` returns the fragment's view as a nullable `ViewGroup`, so it is null before `onCreateView` and after the view is destroyed. Dialog code should cope with null there. `resources()` as a function sits alongside Fragment's `getResources()`. The two names differ on the JVM, so they do not collide. `refreshIfAdded` forwards to `updateCloudFileData`, which already ignores a late callback after detach. That guard matters because engine events can arrive after the fragment is gone.

The behaviour fix is in `enableEncryption`. Inside the branch where `currentManager` is not blank and its `packageInfo` has a `level` above zero, the code currently calls `RepeaterClient.disconnect()`. The comment there says every successful call restarts the connection. But this path is what the login button runs, so the user ends up disconnected. I change that call to `connect()`. Its comment says it returns at once unless the client is offline, so calling it when encryption is already enabled does no harm. The surrounding conditions stay as they are.

Tests should check three things. First, that the login action leaves the client connected rather than disconnected, including when encryption was already on. Second, that a repeated login is harmless when the client is already online. Third, that the Java listeners compile against the fragment's fields and wrapper names, for example that a switch toggle reaches the refresh path without touching a detached fragment.